View lookups in this callback and across the app go through a separate ViewIds holder rather than the generated R.id resource IDs. That indirection can drift from the layouts: in one place a name like mainTab or reserveButton stands for a view whose layout id is tabLayout or footerPlanButton. Lookups should reference the layout resource IDs directly, so the name in code matches the view in the XML.

In RichUrlDialogCallback, both the empty-richUrl path and the stored-userId path look up the TabLayout with ViewIds.tabLayout. They select tab 0 and then call HomeActivity.triggerSelectRecommendTab, but only when HomeActivity is not paused and the context is a HomeActivity. The problem is the indirection. ViewIds is another name table on top of the ids the layouts already generate. Elsewhere its names already diverge from the layout names, so a reader cannot tell which view is meant. The direct fix is R.id.tabLayout. That is the id the layout declares, and CourseDetailFragment and CourseTopFragment reach it through ViewIds (as tabLayout and mainTab) for their tab strips. I am not keeping ViewIds and re-pointing its entries, because that still leaves two names per view. In this file I swap the import for R and change the two lookups. The tab-selection behaviour and its guards stay as they are.

Each other user of ViewIds needs the same replacement. Where a ViewIds name differs from the layout id, I have to use the real one, such as tabLayout or footerPlanButton. Once every reference is gone, ViewIds itself can probably be removed, but I still need to check for remaining callers. A test should confirm that with a HomeActivity that is not paused, the empty and userId URL branches still select tab 0, and that findViewById does not return null.